Mappers and listeners across the app presize their result lists with a helper that lives in the login dialog package, app.login.dialog.CollectionUtils. Callers use two differently named methods from it for the same job. All of them should rely on the Kotlin standard library's equivalent instead, so collection code no longer depends on an unrelated login package.

In SpellItemNextClickListener, mapping choices into ChoiceViewModel2 entries presizes an ArrayList through CollectionUtils.collectionSizeOrDefault(choices, 10). Other mappers call the same helper as sizeOrDefault, so one concept has two names. The class also sits in app.login.dialog, which has nothing to do with spelling, chat or banners. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job, and these classes already use kotlin.jvm.internal.Intrinsics. So I point every caller at CollectionsKt rather than renaming or moving the local helper. Behaviour should stay the same because the value only presizes the list. The loop still adds every choice in order, and an empty iterable still gives an empty list.

Every file that imports the old class has to switch. This includes ReplaceDraftEntry, whose import line has to go. I still need to check whether anything else uses CollectionUtils before deleting it. A test should confirm that choice order and count are kept for both an empty and a non-empty input.